The section-list and toolbar code uses inconsistent names across screens. Section headers take `title` in some places, and toolbar labels are passed as `backTitle` or `toolbarBackButtonTitle`. The Other screen builds its headers the old way and no longer compiles against the renamed section-list item. It needs to build again and stay consistent with the rest.

In its init block, OtherViewModel fills listItems with SectionListItem entries. It adds two section headers, "my functions" and "information", and each header passes its text as the named argument `title`. The data rows pass `data` with OtherMenuSpec values. The section list item's header parameter is being renamed to `sectionTitle`, the same rename FavoriteListItem's header parameter is getting. So these two calls have to switch to the new name or the file won't compile. A positional argument would dodge the name, but the calls already use named arguments, and keeping them named reads more clearly next to the `data` rows.

Nothing else in this view model has to change. The data rows keep `data`, and the header text still comes from messageBuilder. Other callers need the same rename, such as SearchHistoryViewModel's header mapping. So do the adapters, whose binding parameters become non-null and whose `viewId` and `otherViewId` become properties. A test should check that the Other list still starts with the "my functions" header and places the "information" header before UseCondition.